The workflow graph code builds with a steady stream of compiler and IDE warnings: casts that do nothing, an import that is no longer needed, and local variables that are assigned but never read. They hide warnings that matter and make methods like edge connection and the empty-node checks harder to read. I want this class, and the same spots in neighbouring classes, to build without these warnings. Edge connection, edge index numbering, the empty-node error messages and edge deletion must all behave exactly as they do now.

In the workflow class, `connect` declares `newEdge` as a plain `Object`, assigns it a `new Edge(...)`, and then casts it back to `Edge` on nearly every line: for `setSourceAndTargetTypes`, `setSourceNode`, `setTargetNode`, `isLabelEditable`, `setType`, `isFromToolToDataset`, `setIndex` and `getAttributes`. The port-adding helper casts a `WorkflowNode` to `DefaultGraphCell` before calling `add`, although `WorkflowNode` already extends `DefaultGraphCell`. That cast is the only reason `DefaultGraphCell` is imported here. `getEmptyNodesErrorMessages` casts to `DatasetNode` or `ToolNode` right after the matching `instanceof` check, only to call `isEmpty` and `getIdName`. The removal loop casts `cell` to `Edge` just to call `equals`.

None of this is wrong at runtime. It just produces warnings and clutter. The simplest fix for `connect` is to declare `newEdge` as `Edge`. I could keep `Object` and cast once into a local, but that only moves the noise elsewhere. `insertEdge` takes the edge as an argument, and with the declared type changed it receives an `Edge` reference to the same object, so the call needs no adjustment. For the port helper, calling `node.add(port)` directly works because of the inheritance, and then the import can go.

The empty-node checks need more care. Dropping the casts only compiles if `WorkflowNode` itself declares `isEmpty()` and `getIdName()`, probably as abstract or base methods that the subclasses override. I need to confirm that first. If they are declared there, virtual dispatch still picks the `DatasetNode` or `ToolNode` implementation, so the result is the same. I keep the `instanceof` tests, because they still choose which message text is used and, for datasets, add the `isRoot()` condition.

For the `equals` calls, the cast only changes behaviour if `Edge` overloads `equals(Edge)` instead of overriding `equals(Object)`. With such an overload, removing the cast would quietly switch to the `Object` version. I need to check `Edge` before relying on this. The same concern applies to the `(Object)` casts around `getTargetNode()` and `getSourceNode()` in `WorkflowNode`. There, removing the cast only matters if the node type declares an `equals` overload. The cast on `((Edge)cell).getSourceNode()` in the deletion path still does real work, so it stays.

The neighbouring classes have the same kinds of leftovers, and I clean them in the same pass. In the two task classes, `authVal` is held as `Object` and then cast to `Integer`. In `Settings`, `e.getText()` is cast to `String`, and a port is stored in a temporary before being returned. `PropertiesPanel` re-casts a value it already holds in `kdsUrl` and computes a row index it never reads. `DatasetNode` increments a counter `iAttr` that nothing reads. Each of these changes is local and does not change behaviour.

Since this is meant to be behaviour-preserving, tests should confirm nothing moved. Connecting a tool to a dataset when the tool already has one outgoing edge should renumber the existing edge to 1 and give the new one `numOutputEdges + 1`. An explicit label should be used only when the edge's label is editable; otherwise the default comes from `LABELS_MATRIX`. An empty root dataset and an empty tool should produce the same error text with their id names. Deleting one of two outgoing transfer edges should reset the survivor's index to 0, and deleting one of three or more should renumber the rest from 1. Finally, the build should show none of these warnings.